The helper that finds a text view by its exact text is private to the StartApp test, so the new screen tests (discover, agents, settings) cannot reuse it. They need the same way to locate on-screen text without each test class keeping its own copy.

Today StartApp has a private static findText(View, String). It walks the view tree depth-first from a root. It returns the first TextView whose text contentEquals the given string, and null if none matches. The new test classes all extend AppTestBase and will probably want to find labels the same way, for example result captions in the loan calculator. Copying the method into each class would scatter identical code, so I'm moving it into AppTestBase as a protected static method and deleting the private copy in StartApp.

AppTestBase may not import TextView or ViewGroup. I'll use fully qualified names so the imports in the base class stay as they are. StartApp keeps calling findText unqualified, which now resolves to the inherited method.

One edge case is worth noting. The doc comment says "visible", but the method does not check visibility. It matches views whatever their visibility is, exactly as the StartApp copy does now, so callers that care still need to test visibility themselves. The existing StartApp tests should pass unchanged.